The gift tests for a live room check only the socket protocol. They build a gift packet by hand, post it, and inspect the decoded events. Nothing exercises what a viewer actually touches: the gift layer of the room, the gift dialog with its catalogue tabs, picking a gift and a quantity, the send button, the toasts shown when coins fall short, the runway that shows a received gift, and the full-screen animation player. The tests should drive that UI path against the test server, so that a regression in the dialog or the display of a received gift is caught, not only one in the protocol.

Today the tests build a gift packet with their own helper that fills idx, anchorIdx, toIdx, roomId, itemId, itemQuantity and sendType. They post it under 0x3A900000 and then await PayloadItem and DefaultItem events by code. The tests assert on the decoded receive info, the charm add and the refusal message. The coin balance, the other client's copy of the broadcast and the refusal path are all covered, but only at the packet level. The room's gift layer, its dialog and its displays are never constructed, so they could break without any test noticing.

I want to drive the real UI instead. Each test enters the anchor's room as before. It then builds a FragmentActivity with Robolectric, gives it the app theme, and inflates fm_room_layer as its content. On that layer it constructs the room's GiftComponent with the activity's fragment manager. Clicking the gift button should put up the GiftDialog under its fragment tag. From there the test selects a tab, clicks the visible cell whose name matches, optionally opens the quantity selector and picks an entry, then presses send. Main-looper work has to be idled after every step. I also need an After hook that destroys the component so its listeners do not leak across tests. For reading cells I look up view holders by adapter position and skip cells that are not visible, because the pages probably pad with hidden placeholders.

The other approach the code suggests is to keep hand-built packets and just add a few view checks. That would still bypass the dialog's own choice of sendType, target and quantity, which is exactly the part the old helper faked. Going through the dialog means the packet the server sees is the one the app really builds.

Here is what each test should pin down. The dialog test checks that the catalogue yields three tabs, that the third is "豪华", and that the first tab shows "[玫瑰, 棒棒糖]" while the third shows "[跑车, 城堡]". It also checks that the send-to line reads "送给：小鹿". The send test picks 棒棒糖 and the second quantity entry, then sends. It expects the other client's broadcast to contain owncash 4900 and one running holder on the gift runway with quantity 10. It also expects the quick-send view to be visible and the balance of 4900 to survive signing in again.

The refusal test first sends 跑车 with a low balance and expects the client-side toast "钻石不足，请先充值". It then raises the local coin count to 100000 so the dialog lets the send through. The server should refuse with "余额不足，请充值", and the other client must receive no 0x3A900100 broadcast. The toast text is read from the toast view's toast_txt field.

Full-screen gifts need a test too. Sending 跑车 should produce the chat line "测试用户 送给 小鹿 一辆跑车" as a SpannedItem with code 531. The SvgaPlayerFragment under tag "svg" then exists. I attach a listener to it and send a second car. Since the player steps through frames on the main looper's clock, the wait loop has to advance the looper in 50 ms steps until onFinished fires with an SVGADrawable on the view. After the two sends the coin balance should be 3000. The tests read recyclerView, tabLayout and runningHolders directly, so those fields need to be reachable from the test package.